The UDP relay breaks in two ways. A datagram larger than 1024 bytes, such as a big handshake packet, arrives cut short. A failure while handling one datagram, for example the server being briefly unreachable, can take down the whole relay. The relay should forward datagrams of any size whole, and it should drop only the one failed datagram and keep serving.

Right now both onServerCanRead and onClientFinalServerCanRead receive into a 1024-byte ByteBuffer. A UDP receive drops whatever does not fit, so larger datagrams reach the other side truncated. The selector loop in run calls the handler it gets from objectToFunc for each readable key, and those handlers are declared throws Exception. An exception there, probably something like a port-unreachable error on a connected DatagramChannel, is thrown straight out of the dispatch. I'm sizing the buffers at 65536 so they can hold any UDP payload. Allocating that much for each read costs some memory, but it is the simplest fix. Reusing one buffer would change the handlers more than I want to right now.

I'm wrapping only the per-channel dispatch in a try/catch. The exception gets logged with Log.w, and keyIterator.remove() still runs afterwards. One bad datagram is lost and the loop goes on. The test's echo peer needs a larger buffer as well. The relay test should send a 1400-byte datagram and check it comes back whole. It should also block the server briefly and check that a later datagram still gets through and the service is still started.